In the consult reply chat list, voice messages behave badly after playback ends in any way other than normal completion. If audio is stopped or fails, tapping the same voice message again does nothing instead of playing it. When older messages are inserted into the list, the "playing" highlight jumps to the wrong row. Separately, right-side medical record rows can show a stale title from a previously bound row. Voice rows should always reflect the message that is actually playing, tapping an idle row should always start it, and every record row should show its own title.

Right now `playingPosition` is cleared in only one place, status 102 in `onPlayerEvent`. Statuses 101 and 103 set `playing` to false but leave the index. `onPlayerError` does the same. The voice click handler calls `AudioPlayerMg.getInstance().stop()` and then returns early if `playingPosition == position`. So once playback stops or errors out through one of those paths, the row still counts as "playing", and the next tap on it only stops audio and never starts it. The fix is to clear `playingPosition` on 101, 103 and errors, the same way 102 already does, and to update the field's doc comment to match.

That change breaks tap-again-to-stop unless I handle it. If `stop()` fires a 101 or 103 event before it returns, which is probably what happens, the listener resets `playingPosition` to -1 before the handler compares it, and the handler would replay the row it just stopped. So I read `playingPosition` into a local before calling `stop()` and compare against that. When it matches, I also set `playingPosition` to -1 so the state stays correct even if no event arrives. I prefer this to ignoring events during a click, because the listener stays the single source of truth for stopped playback.

`insertMessages` adds rows at `position` but leaves `playingPosition` unchanged. When history loads above the playing row, the stored index then points at a different message. Shifting it by `list.size()` when `playingPosition >= position` keeps it on the same message. The -1 sentinel is unaffected, because `position` is never negative. Inserting exactly at the playing index shifts the index too, which is right, because the old row moves down. Other mutation paths, such as removals or replacing the list, may have the same problem and still need a look.

`setIllTitle` returns early for `side == 1`. Because views are recycled, a right-side record row then keeps whatever title the view had before. Dropping that guard lets both sides set their title.

Tests should pin down four things. After status 101, 103 or an error, tapping the same row starts playback. Tapping the currently playing row twice stops it and leaves `playingPosition` at -1. Inserting rows at or before the playing index shifts it by the number of rows inserted, and inserting after it leaves it unchanged. Binding a right-side record row sets its title.